In the add-device save path, the local variable that holds the installation date is called `data`. The comment above it talks about a date, and the value is read from the date input field. The misleading name makes this argument easy to confuse with other payload values. Rename it so it reads as a date, with no change in behavior.

In the save handler, the installation date is read from `deviceadd_inputdata`, trimmed, and has its hyphens replaced with slashes so the server gets yyyy/MM/dd. The result is stored in a variable named `data`. It is logged with the "打印安装日期" message and passed positionally to `setCreateDevice` right after `contact`. The comment before the call insists that argument order be kept in sync, and a generic name like `data` makes that slot harder to check. I'll rename the local to `date` in the declaration, the log call and the `setCreateDevice` argument.

I'm leaving `deviceadd_inputdata` as is. It is a view field, probably bound elsewhere in the activity, and renaming it would widen the change for no gain. The argument position stays the same, as do the empty-field behavior and the conversion. No test should see a difference: the request should still carry the slashed date, or an empty string, in the same slot.